Several EIM GUI test classes each replace the shared test host with one that carries a window, because Navigator hands its window to every action and the actions depend on it. The setup is copied from class to class and is inconsistent: some use an AWT Frame, others a Swing JFrame. Every test should get a host with a window from the shared test support, without per-class setup.

Today EimDomainJobsTest, EimIdentifierJobsTest, EimPolicyJobsTest and EimRegistryJobsTest each have their own @Before method. It builds a NavigatorExample.Host for "QSECOFR" with a new Frame or JFrame and recomputes m_root from m_host.root(m_system). That replaces whatever host the setup in EimGuiTestSupport made. EimFolderJobsTest does the same thing inline: it builds a second Host with a Frame just to run "RECONNECT". The comments give the reasons: the actions use Navigator's frame, or set the frame's icon. Since every action expects a window, a frameless host is the wrong default.

So I am dropping the per-class overrides, along with their Frame, JFrame, Before and Host imports. The folder test will call m_host.action directly. This only holds if the setup in EimGuiTestSupport builds m_host with a window and derives m_root from it, so I still need to check and adjust that setup. I also need to check that no test relies on a frameless host. The existing tests pin the behaviour: the registry, policy, identifier and domain actions must run against the shared host, and the reconnect test must reach EIMADM_CNNDOMAIN_PANEL through m_host.